The data-binding base class for the review rating layout (ReviewRatingBinding) does not build. It points at its layout through an `R2.LayoutIds` holder, and it marks nullable parameters and the timestamp getter with a bare `@annotation.Nullable`. Neither form matches what the rest of the presentation module uses. This class, along with its sibling binding classes, should refer to the layout the normal way, through the module's generated resource class, and should use the standard AndroidX nullability annotation. The inflate and bind entry points should then compile and behave as before.

Today `ReviewRatingBinding` imports `kr.co.dralero.valrazo.presentation.R2`. Its three static paths pass `R2.LayoutIds.layout_review_rating` as the layout id: `inflate` with a component, `inflateWithRoot` with a component, and `bind` with a component. `inflate` uses a null parent and `attachToRoot` false. `inflateWithRoot` forwards the caller's root and flag. `bind` casts the result of `ViewDataBinding.bind`. The nullable parameters and `getTimestamp`/`setTimestamp` carry `@annotation.Nullable`. It is unclear what `R2.LayoutIds` or a package called `annotation` are meant to be. As far as I can tell neither resolves in this module, so the class cannot compile. The non-deprecated overloads already delegate through `DataBindingUtil.getDefaultComponent()`, so that part needs no change here.

My fix is to import the module's own `R` and reference `R.layout.layout_review_rating` in all three call sites. I will also replace every `@annotation.Nullable` with the fully qualified `@androidx.annotation.Nullable`. I'm keeping the fully qualified form rather than adding an import. That keeps the edit local and matches how the annotation is spelled at each use site. It also avoids touching the import block beyond the `R2` to `R` swap. I'm not going to restructure the overloads or drop the deprecated component-taking variants. Callers may still use them, and the comments about null parents and LayoutParams stay accurate.

The layout id has to be the one the XML actually produces. Before relying on it, I need to confirm that a `layout_review_rating` resource exists under that exact name in the presentation module. If the name differs, the reference fails at compile time rather than at runtime, which is at least loud. `bind` still depends on the view having come from that layout, because the cast would fail otherwise. Switching the id source does not change that contract.

The same problem probably exists across the other binding classes in the module, such as `SignUpHeaderBinding`, `MainActivityBinding` and `ReviewActionsBinding`. They should get the identical treatment so the module compiles as a whole. One of those, `SignUpHeaderBinding`, also calls an unclear `DataBindingUtil.i()`, which should become `getDefaultComponent()`. I should also search the module for any remaining `R2` or `@annotation.Nullable` references so none are left behind.

For tests, compiling the module is the first gate. Beyond that, an instrumented test should inflate `ReviewRatingBinding` with a null root and check that it returns a binding whose root view is detached. With a parent and `attachToRoot` false, the root should receive LayoutParams but not be added. Calling `bind` on a view inflated from `layout_review_rating` should return a non-null `ReviewRatingBinding`. Finally, `setTimestamp(null)` should be accepted without complaint.